Fetching a page of results through the HTTP search engine writes "offset" and "hits" into the caller's query, so the query object changes behind the caller's back. Reusing that query, or inspecting it afterwards, shows paging values the caller never set. Searching should leave the caller's query exactly as it was.

Right now fetchDocuments takes query.getSearchParameters() and calls setParameter for "offset" and "hits" on it directly. That object is the query's own live parameter set, so every fetch permanently stamps the paging values onto the caller's IQuery. A caller who runs the same query again, or reads its parameters afterwards, gets the previous page's offset and hit count. The request itself is then built from those params by generateRequest.

I'll build the request from a copy made with the Query(IQuery) constructor, which copies the parameters so that changes to either query leave the other as it was. Cloning only the parameter set would work too, but the copy constructor already expresses "independent query" and copies through the same addParameters call that the factory's cloneParameters uses. A test should run a fetch with a given offset and length and then assert that the original query has no "offset" or "hits" parameter. If the caller had set them beforehand, the test should assert that those values are unchanged, while the outgoing request still carries the requested paging.